The contacts panel content class is hard to follow because its fields and constructor parameters have names that say nothing true about what they hold. The view model is called "callbacks", the collected contacts state is "expanded", the open-agenda function is "onClick", and the dial-failure flag is "checked". The invoke parameters are just numbered. Anyone reading or changing the panel's recomposition logic has to trace each value back to work out its meaning. I want the names to describe what each value actually is, with behaviour left exactly as it is.

Right now `PanelContent` holds six values and, on invoke, takes a `PaddingValues` scope, a `Composer` and a changed-flags int. It builds a padded, full-size modifier and a spaced arrangement. It checks whether five of its inputs changed and, if any did or nothing is remembered yet, remembers a fresh `PanelClickHandler` that gets passed to `lazyColumn`. When (flags & 19) == 18 it calls `skipToGroupEnd()` instead. The logic is fine. The trouble is the names. `PanelClickHandler`'s own field docs call `expanded` "The collected ContactsState", `onClick` "Opens the agenda for a contact id", and `checked` "Set when no app could dial a number". The handler reads `expanded.getValue()` as a `ContactsState`. So the names probably came from generic UI guesses and never matched the real roles.

I'm renaming to `viewModel`, `contactsState`, `openAgenda` and `dialFailed`. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`. `PanelClickHandler` gets the same field names in the same pass, so the two classes read the same. I'll also update the comment over the remember block so it lists the new names. I could add doc comments and keep the old names, but the comment block already shows how confusing that gets. Every "changed(expanded)" line would still need a mental translation, so a straight rename is clearer.

The main hazard is argument order. Both constructors take two `MutableState` values, so swapping `contactsState` and `dialFailed` would still compile. I'll keep the positional order unchanged: view model, agenda function, contacts state, dial flag, showHeader, enabled. I'll check that every call site of both constructors still passes the collected state third and the dial flag fourth. Public fields are renamed, so any other code reading `callbacks`, `expanded`, `onClick` or `checked` on these classes has to be found and updated. That still needs a look across the project.

The remember key stays as it is. It covers contactsState, viewModel, showHeader, enabled and openAgenda, and `this.dialFailed` is read straight into the new handler without taking part in the changed check. I'm dropping the sentence that described that as intended reuse, because the rename shouldn't come with a judgement on it. Whether `dialFailed` belongs in the key is worth a separate look. The flag arithmetic, the `lazyColumn` call and its arguments stay as they are.

A test should confirm the behaviour is unchanged. The remembered handler should be rebuilt when any of the five keyed inputs changes and reused when none do. It should receive the contacts state and the dial-failure state in the right slots, which I can check by giving them distinguishable values and asserting the rendered items come from the contacts state. When the skip condition holds, `skipToGroupEnd` should run instead of building anything.